ScreenLambda, the composable wrapper that forwards to ShapePaths.OptionsPreview, is written against the stock Compose runtime and Kotlin function types. The neighbouring screen and widget code works with the project's own composer, composable-lambda and function interfaces. Because of this mismatch, callers cannot hand this wrapper the lambdas they hold, and its invoke result does not fit the surrounding code. The wrapper should accept and produce the same types as the rest of the app's UI layer. Its forwarding behaviour, including the fixed changed mask, must stay the same.

Today ScreenLambda implements kotlin's Function2 and stores its two slot lambdas as ComposableLambdaImpl. Its invoke casts the first argument to androidx Composer and computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(113246209). It then calls ShapePaths.OptionsPreview and returns kotlin.Unit.INSTANCE. The sibling wrappers, DelegatingAction, ImageCardLambda and ScreenContentRenderer, are moving to the project's interfaces: r5.e_2 for the two-argument function, p0.d_2 for composable lambdas, h0.s_2 for the composer, h0.b_2.J for flag updating and e5.s_2.a as the unit value. ScreenLambda has to match them, or whoever builds it with d_2 lambdas will not type-check.

I'll retype the interface, the left and right fields and the constructor parameters to those types. The composer cast becomes s_2, the flag computation becomes b_2.J with the same constant 113246209, and invoke returns e5.s_2.a. I'm deliberately not wrapping or adapting the old types. Retyping directly keeps this class consistent with its siblings and avoids conversion layers. The second argument is still only unboxed through Number and then ignored, and the trailing constructor int still goes unused. Both behaviours stay as they are.

ShapePaths.OptionsPreview must now accept d_2 lambdas and an s_2 composer. That signature still needs a look, as do the call sites that construct ScreenLambda. ScreenContentRenderer still declares Function2 and returns Unit.INSTANCE in its kind 0 branch, so it is only partly converted and needs checking too. A test should invoke the wrapper with an s_2 and an integer. It should confirm that OptionsPreview receives the stored fields in order, with b_2.J(113246209) as the mask, and that the return value is e5.s_2.a.